The nickname and introduction edit screens call the profile update with a bare -1 as the last argument, so a reader cannot tell what it means. Local user saving also goes through a needless alias. This should read clearly, and behaviour must not change.

In EditNickNameActivity the save click checks the length, then calls ApiClient.updateProfile(this, "", name, "", "nickname", -1). The -1 is probably the mode that asks updateProfile to show a loading indicator, but nothing at the call site says so. EditPersonDesActivity makes the same call for "introduction". I will replace the literal in both with a named constant, SHOW_LOADING. I still need to check whether it already exists where these activities can see it, or whether I have to define it next to updateProfile's handling of that argument. Its value must stay -1, or the loading behaviour quietly changes. A test, or at least a check, should confirm that updateProfile still receives that same value.

In updateSuccess, the local alias for SharedPreferenceUtil adds nothing, and neither does the temporary userJson. I will read and write SharedPreferenceUtil.user directly. The rest of the behaviour should stay as it is. If userInfo is null, the stored user is left unchanged, and the trimmed text is still returned under "name" (or "introduction"). A test should check that the stored JSON carries the new nickname and that the result extra holds the trimmed input.